When the new project dialog opens, the zero-knowledge encryption toggle stays hidden even on servers that support it. The server-supported check completes only after the dialog has read the stored flag. Users should see the toggle as soon as the server reports support.

Right now getEncryptionStatus returns the isEncrypted field and starts an asynchronous version call. Only that call's onResponse updates the field. So the dialog's check, which is the one place that makes the toggle visible and attaches its listener, sees false the first time through and never shows the toggle. I could make the call synchronous, but that would block the UI thread. I'd rather have the presenter tell the view once the response arrives.

So I add showEncryptionToggle to the view interface. The dialog moves its visibility and listener code into that method, and onResponse calls it when the feature flag is true. I guard it with a null check on view because the response can arrive after the view is detached. It probably also needs a check that the dialog's views still exist, and that still needs a look. Calling it twice only sets the same visibility and listener again, which does no harm. A test should confirm that a successful response with zero-knowledge encryption enabled makes the view call showEncryptionToggle, and that a false or failed response does not.